The screen tests reach into MainActivity's toolbar directly, casting the view to the support Toolbar class, to read its options menu. As tests multiply across several test classes, that lookup should live in one shared place. Each test should then just ask for the activity's menu, without importing toolkit widget classes.

Right now ScreensTest's mainOpensWithFiveMenuItems finds R.id.toolbar on the started MainActivity, casts it to android.support.v7.widget.Toolbar and calls getMenu(). That is why the file imports Toolbar. The new test classes being split out, such as MenuTest, work with the same MainActivity menu. If each of them repeats the cast, a later change to how the toolbar is built means editing every test. I'm adding a small static menu(MainActivity) helper to Fixtures, next to the existing startMain and page helpers. It does the cast once and uses fully qualified names, so Fixtures gains no import. The test then calls Fixtures.menu(activity), and the Toolbar import here goes away.

The TextView import in this file looks unused now, probably because the tests that read text views are moving to other classes. I'm dropping it as well. The test still checks what it checked before: the menu has 5 items, and action_about is titled "關於". Only the way it reaches the menu changes.